The people suggestions memory cache needs to follow the renamed API of the generic `Cache` class. Storing, reading and clearing should now go through `set`, `get` and `invalidate`. That way the file keeps compiling, and caching users by suggestion type behaves as before.

PeopleMemoryCache wraps a Cache<List<User>> keyed by suggestion type. putUsers and putUsersByType store lists with cache.put. clear calls cache.clear(). getUsersWithOptions reads with the index operator, cache[withOptions.type], once the last stored options match the request. The Cache class is probably changing its surface so that writes are set, reads are get and a full reset is invalidate. The old put, clear and indexing calls would then no longer resolve.

I keep this to a mechanical rename. The logic stays the same: lastOptions is still set in putUsers, the matching check is unchanged, and a filtered entry from putUsersByType is still what a match returns. I call get explicitly rather than keeping the bracket syntax, because an operator get may not be declared any more. Other users of Cache still need a look for the same renames. A test should show that after putUsers with matching options the list comes back, and that after clear it comes back null.